In the search product tests, the test that a result's cart icon adds the product to the online cart and the test that one tap on the filter icon opens the filter both open with the same seven-line sequence. Each starts at the shop main page link, waits for the online home, taps the search icon, waits for the search page, and enters a keyword through the keyboard's done action. The two copies differ only in the keyword. The shared steps should live in one place so each test reads as its keyword and its own assertions, and a change to the flow only has to be made once.

Both tests run the same lead-in. They call Shop.startLink on "petpark://app/shop_mainpage" and wait up to 20_000 ms for the nav destination to be shoppingOnlineFragment. They tap R.id.search_iv and wait up to 10_000 ms for searchProductFragment. Then they cast Shop.top(app) to SearchProductFragment, set the text of keyWordEdt, and fire onEditorAction with IME_ACTION_DONE. The only difference is the keyword: "潔牙骨" in the cart test and "皇家" in the filter test. Everything after that is specific to each test. The cart test waits for its product and the add_to_cart_iv view, then checks the server-side cart quantity. The filter test waits for its product and a visible filterIv, taps it, and waits for the attribute headings.

I'll pull the shared sequence into a private static helper in the test class. It takes the keyword and returns the AppRunner, so each test becomes one call followed by its own waits and checks. A fuller page-object wrapper around the search fragment would be more than two call sites justify. Putting the sequence in a JUnit @Before doesn't fit either, because the keyword varies per test. The helper also keeps the timeouts and wait labels exactly as they are now, so test behaviour doesn't change.

One detail: the filter test's results wait reads search.getBinding().filterIv, so it needs the fragment instance. The helper returns only the runner, so the filter test will cast Shop.top(app) again after the call. Right after the keyword is sent the search fragment should still be on top, since the helper's last wait confirmed that destination. This matches what the current code effectively assumes when it reuses the same reference. The cart test doesn't need the fragment at all, so its local variable goes away. I'll give the helper a short doc comment in the same style as the test's existing comment.

No production code changes, and no other file depends on this private method. The tests should pin down exactly what they pin down today. The keyword search from the online home has to reach the expected product. The cart icon has to change the server cart quantity. One filter tap has to show 品牌, 寵物 and 年齡. Running both tests after the change is enough to show the extraction kept their behaviour.